In ResetFlagFunction, the null-check branch for the layout coordinates calls a helper with an unclear name, r0.d_2.d, and the comment beside it names that helper too. Readers cannot tell what the call does. The call should name the real helper that throws on a failed null check, so the intent is obvious.

In case 1, ResetFlagFunction reads the LayoutCoordinates from state. If the value is non-null it returns it. Otherwise it builds the message "Required value was null.", passes it to r0.d_2.d, and then throws KotlinNothingValueException. The comment above says a null value never returns normally. Nothing in the call's name supports that comment, because r0.d_2.d says nothing about what it does. The throw after it only makes sense if that call itself never returns.

I'll point the call at androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with the same message string, and update the comment to name it. I'm keeping the trailing KotlinNothingValueException throw rather than dropping it. It is still needed so the compiler sees the branch end, since the helper's Nothing return type isn't visible at this level. Behaviour stays the same: non-null values pass through, and null still raises an exception. Other references to r0.d_2 elsewhere probably need the same renaming, and I still need to check them. A test should pin that a null state raises IllegalStateException carrying "Required value was null.".